API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and gets in the way of lint and readability. The checks should use the named version codes, consistent with the rest of the codebase, and behave exactly as before.

Two places in MainActivity gate on SDK_INT >= 23. The first is clickDiy, which calls checkSelfPermission for READ_EXTERNAL_STORAGE and requests it with code 101 when it is missing. The second is onRequestPermissionsResult, which only handles code 101 and opens diyFragment when the first grant result is PERMISSION_GRANTED. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping the literal for the constant keeps the >= comparison and the behaviour exactly as they are. I'm replacing the literal rather than wrapping it in a helper, because the same swap is going into CommonUtils (26 becomes O, and the < 23 check in canDrawOverlays becomes M). One direct form everywhere is simplest.

The request code 101 stays a literal here. The comments refer to it by value, and it isn't an API level. Nothing else needs to change. A test only has to confirm the behaviour is the same: on API 22 the tab opens without a prompt, and on 23 and above the request path still runs.